The args4j sample has annotated options and arguments plus a run method, but it cannot be started from the command line: nothing parses the arguments into the object. I want it runnable directly. Bad input should print the error and the usage text to stderr instead of failing.

Today Args4jSample only declares fields with @Option and @Argument (one at index 1, for instance) and a run(String[] args) that prints url and the other values. No entry point builds a CmdLineParser, so the annotations never take effect. I'll add a static main that creates the sample, wraps it in a CmdLineParser and calls parseArgument. On CmdLineException it prints the message and parser.printUsage to System.err and returns without calling run. On success it passes args to run. This is the usual args4j pattern, and the other samples probably follow it too, so the samples stay alike.

The key case is a missing required option. The test calls main with only -ms 2500 and expects empty stdout. It also expects stderr to hold "Option \"-url\" is required" and the usage line "-url URL : Sets the URL". A full call with -url, -ms 2500, 5 and x should print the URL, "2秒", 5 and x on separate lines.